When the account screen is signed out, it shows the raw state, something like "SignedOut", where a real form belongs. A person using the screen gets no hint of how to sign in. The signed-out account screen should show the email sign-in instruction in plain wording, with no debug state text. The same instruction should come back after the user confirms sign-out.

Today the signed-out branch of AuthScreen appears to print the auth state itself instead of a proper prompt. The AccountScreenTest class only waits for `viewModel.uiState.value.authState` to be `AuthState.SignedOut`, so nothing catches the missing instruction. The same pattern shows up across the other route screens, where "Layout: CLASSIC", "Player: INTERNAL" and a "state=DISCONNECTED" string get replaced by real labels and cards. So this is one of several places moving from debug dumps to real UI. In the composable I render `R.string.auth_email_instruction` while signed out. I drop the toString of the state rather than wrapping it, because leaving it in would keep leaking the class name.

The test reads the instruction through `activity.getString` so it does not hard-code the English wording. It waits for both the SignedOut state and the instruction text. It then asserts that no visible text contains "SignedOut", which guards against a label that merely adds the instruction next to the old dump. The edge case is the way back. After sign-in, the stats ("Total", "Watched"), and a cancelled and then confirmed sign-out, the screen must show the instruction again and drop the stats. The final wait should therefore require all three: the SignedOut state, no "Total", and the instruction. The class doc comment should describe the signed-out instruction as well.